Tests and the scripted app run can fake an NFC tag only by building a full tag intent by hand and passing it through the test driver. Today each test that wants a tag repeats that setup, and the step list the start command reads has no way to say "hold the phone to a tag". Holding the phone to a tag with some text on it should be a single driver action, usable from tests and from a scripted step.

Right now the driver's deliver(Intent) takes an intent the caller has already built. It passes that intent to newIntent on the top activity of the stack, then settles. The only caller that builds NFC intents is UnlockFromMapTest. Its tagIntent helper puts together a Bundle holding an NdefMessage with one text record, plus max length, card state and type extras. It wraps that in a mock Tag with tech code 6 and puts it into an ACTION_NDEF_DISCOVERED intent. The scripted runner can't get at any of this, so no step can simulate a tag. I also don't want every future test copying that Bundle setup.

I'll move the setup into the driver and replace deliver with holdToTag(String text). It builds the same tag and intent, hands them to the top activity's newIntent, and settles for the same 1500 ms as before. That leaves the behaviour the unlock-from-map test checks unchanged. It also lets AppStart gain a tag:<text> step that calls holdToTag, and its doc comment should list that step. I'll drop deliver rather than keep both, because as far as I know nothing else uses it; that still needs a quick look across the project. Once the change is in, UnlockFromMapTest should still show the "车辆不存在" toast for an unknown sn and leave MapActivity on top. For sn 10001 it should still open UnlockFragment showing "编号：10001". Those tests also drop their local tagIntent and topFragment helpers and check shownFragment() instead.